The screen tests check visible text with `assertTrue(Host.texts(x).containsAll(Arrays.asList(...)))`. When one fails, the message is often empty or just dumps every text on the screen. Nothing says which expected string was missing. The same noisy pattern is also copied into dozens of tests. I want each test to state what a screen should show in one readable line, and a failure should name the missing text.

Today every activity test builds a list of expected strings and asserts that `Host.texts(activity)` contains all of them. The policy-list test does this for the policy names, statuses and detail fields, and with `contains` for the "查询他人保单" title. Only some of these tests pass `texts.toString()` as the message. The others fail with a bare AssertionError, so someone has to rerun the test or debug it to learn which string is missing. The fix belongs in `Host`, because every screen test already goes through it. I'll add a varargs `Host.assertShows(activity, String...)` that collects the screen's texts, finds the expected strings that are absent, and fails with those strings plus the texts that were present. I chose one shared helper over a message added at each call site so that the message format stays the same everywhere and the `Arrays`/`assertTrue` imports disappear.

The helper has to keep `containsAll` semantics exactly: whole-string membership, not substring matching. Short entries like "0" or "50" must not match partial text by accident. Order must not matter, and the single-string case replaces `contains`. Then I'll switch every test over, including the coupon, course, circle, topic, group, AR, identity and task tests. The DiscountCouponActivity test will also call `Host.backend()` first, so it probably needs that setup to load its data. I'll drop imports once nothing uses them, but keep `Arrays` wherever other assertions still need it, as in VideoCourseActivityTest. A failure must list only the strings that are missing, not all the expected ones.